The notice tests cover publishing a notice and commenting on it, but nothing checks the cleanup path. A publisher should be able to remove his own comment on a notice with a long press. He should also be able to delete the notice from the "我发布的" tab, after which it disappears from that list and from the server's notice list. The server should refuse to let another employee delete that comment, and should refuse to let an ordinary employee publish. Without coverage, regressions in any of these permissions or UI flows would go unnoticed.

NoticeTest already has a scenario where an admin publishes a notice and an employee comments on it, checked through getCommentList. There is no test for deleting a comment, deleting a notice, or the permission checks around both. I want one test that covers the whole lifecycle. First, the server rejects add_notice from an employee with "没有该操作的权限". Then the admin publishes through the App/Notice/entry endpoint and comments through App/Comment/entry. An employee's delComment attempt must come back with "只能删除自己的评论". The rest is driven through the real activities rather than more HTTP calls, because the UI flow is what users hit.

For the UI part I start MainActivity signed in as the admin, open settings, tap "通知公告", and switch to the "我发布的" tab. The tab's page is child 1 of the ViewPager `R.id.pager`. That index is probably reliable only because the adjacent page is kept alive, so I still need to check the offscreen limit. The title text view itself probably isn't clickable, so I walk up the parents until I find a view with click listeners and click that.

In NoticeDetailActivity the comments live in `swipeRecyclerView`. I expect row 1 to be the comment, with row 0 presumably the notice header, but I need to verify this against the adapter. A long press followed by a confirm should remove "请知悉". Tapping "删除" and confirming should finish the activity. The test must pin down three things: the detail screen finishes, list_notice returns an empty "list", and the notice vanishes from the mine page. That last check guards against the list not refreshing on return. Waiting with waitFor handles the asynchronous loads. Helpers like rowOf and confirm are assumed to exist in OfficeHost, and I should confirm that. No production code should need to change unless the test exposes a bug.